The enlarged-image screen loads its picture through an unclear class name, g_2, and single-letter method calls instead of the readable Glide API. It should use the standard Glide calls, as other screens are moving to, so it builds cleanly and is easy to maintain. The image must still display the same way.

Right now PartyImageActivity imports com.bumptech.glide.g_2 and loads the url with g_2.a(mContext).a(url).j().c().a(R.drawable.placeholder).a(Priority.HIGH).a(iv_big_image). The intent is unclear from these names. They probably don't match the Glide API the project compiles against, so this screen is likely a build problem as well as hard to read. Other screens being converted use the same chain shape, j().c() followed by a placeholder, and they are becoming asBitmap().centerCrop().placeholder(...). So I read j() as asBitmap, c() as centerCrop, the resource a(...) as placeholder, a(Priority) as priority, and the last a(view) as into.

I'll swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(mContext).load(url).asBitmap().centerCrop().placeholder(R.drawable.placeholder).priority(Priority.HIGH).into(iv_big_image). I'm keeping the existing Priority import. A check should confirm that the screen compiles and that the big image shows the placeholder and then the centre-cropped bitmap.